The delete-confirmation dialog in the wallet app only works while it stays alive in one go. If the system re-creates it, for example after a rotation or after the process is restored, fragment re-creation fails because the dialog has no usable no-argument constructor. If it did come back, it would have no question text and no listener. Re-creation should no longer crash. The question text should survive, and a dialog that comes back without a listener should simply close rather than show a confirm button that does nothing.

Right now DeleteConfirmDialogFragment takes the question and the OnDialogListener as constructor parameters, and newInstance just forwards them. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and there is no usable one here, so restoring a shown dialog probably throws. I'll give the class an empty constructor. The question is a plain String, so it can go into the arguments Bundle under a private key, and a getter can read it back with requireArguments(). I'll keep the getter's default at an empty string. The listener is a callback and can't be put in a Bundle, so it becomes a nullable var that newInstance sets after constructing.

I could have routed the callback through setFragmentResult or a target fragment, but that would change every caller of newInstance. Instead I keep the same newInstance signature, so callers shouldn't need edits, though that is worth a quick check. The edge case is a dialog the system re-creates without its listener. There, onViewCreated dismisses straight away instead of showing a confirm button that can't reach anyone. The confirm handler also uses a safe call on the listener. A test should re-create the fragment through its no-argument constructor and check that it doesn't crash and that it dismisses. It should also check that a fresh newInstance shows the question and calls onConfirm before it dismisses.